Many network callbacks repeat the same two steps on failure: close the loading spinner, then show an error alert. That pairing is copied everywhere and can drift apart. I want each failure path to do both in one consistent step, starting with the medical history callback.

In MedicalHistoryCallback, showFailure calls LoaderDialog.getInstance().dismiss(), then EvravoAlertDialog.getInstance().onShowAlertDialog with the activity and "Something went wrong. Please try again.", then makes the subtitle view visible through the MedicalHistoryActivity binding. The same dismiss-then-alert pair appears in the delete-link, delete-form, resend-code, remark-save, report-loader, payment-setting, complaint-parameter and upload-document callbacks. One place that dismisses the loader and hands back the alert dialog keeps the order fixed, so a failure path cannot show an alert while the spinner stays up. I'll add dismissLoaderAndGetAlertDialog to MiscUtils in app.util2 rather than a method that also takes the message. That way each caller keeps its own context and text, and callers pass their own text (t.getMessage(), getLocalizedMessage, fixed strings) unchanged.

Here the LoaderDialog import goes, because nothing else in the file uses it. EvravoAlertDialog probably stays imported only if something else still names it, so that needs a look. UploadDocumentCallback keeps both imports, probably for other uses. A test should check that the loader is dismissed before the alert appears, that the message text is unchanged, and that the subtitle still becomes visible.